System notification messages expose their actions only as untyped objects, so any screen showing a system message's action buttons has to cast or pick apart raw maps. Actions should come back already typed, so callers can read each action's fields directly and reliably.

Today SystemActData holds its actions as an ArrayList of Object. The JSON layer probably fills that with generic maps, so each consumer must cast and guess field names. The same problem runs through the other job-data models, which are also being given real nested types. An action type already exists as DeclarationData.action, so I plan to point the field, getter and setter at an ArrayList of that type. I prefer this over defining another action class inside SystemActData, because a second class would duplicate one the code already has. I still need to confirm that the JSON for system action items matches the fields of DeclarationData.action.

Changing the getter and setter signatures breaks every caller that currently casts elements from Object, so those callers need a look and an update. SystemActData is Serializable, so DeclarationData.action should be Serializable too, and that needs checking. A test should parse a sample system message with actions and assert that each element comes back as a DeclarationData.action with its fields filled in. It should also check that a missing or empty actions array still parses.